Starting the download service again while it is already running leaves the earlier completion receiver registered, so the completion broadcast can be handled more than once and receivers leak. The status cursor is also not always closed. Each start should leave exactly one live receiver, and cursors should always be released.

Each time onStartCommand gets a non-null intent it calls initDownManager, which probably creates and registers a fresh mReceiver without touching the previous one. A second start therefore stacks receivers. I'll unregister the existing mReceiver before initializing again, so the new download owns the only one. That raises an edge case. When the URL is bad, nothing is enqueued and probably nothing is registered, but mReceiver may still hold an object. A later start would then unregister a receiver that was never registered, which throws. So in that branch I clear mReceiver to null. onDestroy, or wherever else unregistering happens, probably needs the same null discipline, and I still need to check it.

In the receiver, cursor.close() sits inside the inner block that handles the status, so some paths skip it. I'll move the close after that block and guard it against null. A test should start the service twice and expect one completion handling. It should start with a bad URL and then a good one without a crash, and it should confirm the cursor is closed on every status path.